The view bindings for the new-user tour screen, and for other screens such as search, premium membership and claims, call their lookup helpers through the unclear names butterknife.a.c_2 and butterknife.a.a_2. These names say nothing about what the helpers do, and they do not match the ButterKnife helper classes the bindings are meant to call. The bindings should call the library's usual view-lookup utility and debouncing click listener, so that the code reads plainly and is easy to keep up.

NewUserTourActivity_ViewBinding imports butterknife.a.c_2. It uses that class's findRequiredViewAsType for the ViewPager and the TabLayout, and its findRequiredView for the skip, next and finish buttons, which are bound as plain View. The behaviour is fine. The problem is the naming: c_2 hides what it is. The same class, and a_2 for click listeners, turns up across many binding classes, so the fix has to be applied everywhere and not in this file alone.

I am swapping the import for butterknife.internal.Utils. Each call keeps its method name and arguments, so the view ids, the field description strings and the casts stay exactly the same. Where a file uses fully qualified calls instead of an import, as PremiumBenefitViewHolder_ViewBinding and PremiumMembershipFragment_ViewBinding do, I qualify with butterknife.internal.Utils. Where a_2 is subclassed for clicks, as in RaiseClaimStep2Fragment_ViewBinding, DebouncingOnClickListener replaces it, and the doClick override stays. I could add a thin local wrapper around the old names, but that only keeps the confusion alive.

Some edge cases need checking. Utils has to offer the same findRequiredView and findRequiredViewAsType signatures, and DebouncingOnClickListener has to declare doClick. I also need to grep the project for any other use of butterknife.a, including in files I have not opened yet, because a leftover reference breaks the build. For tests, I want the screens to inflate and bind, a missing id to still fail with the field description in the message, and clicks to still reach their handlers.